The order details screen no longer builds. Its order-summary code reaches into a nested summary binding whose views (tax link, donation link, the coupon, reward, shipping, COD, tax, card-discount, donation and platform-fee rows, the expand toggle) no longer match the summary layout the screen includes. The dialog styles are referenced through an old style holder, and the digital-book reorder call uses argument names the API helper no longer accepts. The screen should compile again and behave as before: the same rows shown or hidden under the same conditions, the same collapse toggle, links, dialogs and reorder flow.

Today `OrderDetailsFragment` fills the order summary through `binding.orderDetails.orderSummary`, using row containers such as `couponRow`, `rewardRow`, `totalAfterDiscountRow`, `shippingRow`, `codRow`, `taxRow`, `cardDiscountRow`, `donationRow` and `platformFeeRow`, plus text views like `subTotalText`, `taxLink`, `donationLink` and `expandToggle`. The summary layout the fragment now includes exposes its views at the top level of the binding as `viewOrderSummary`, with different ids. So every one of these references fails to resolve. The same goes for `StyleResources`, which the dialogs use and which sibling fragments such as `OrderHistoryFragment` are moving to `Style2`. The call to `ApiUtil.callProductListBySlugAPI` also passes `slug`, `isDigitalBookPrint` and `digitalBookListener`, and these no longer match the helper's parameter names.

The fix is to point the fragment at the current binding, not to recreate the old nested structure. I map each old view to its counterpart. Row containers become constraint groups (`groupDiscounts`, `groupRewardsDiscounts`, `groupCartTotal`, `groupShipping`, `groupCod`, `groupTaxes`, `groupDonation`, `groupPlatFormFee`), and values become `tvSubtotal`, `tvDiscounts`, `tvRewardsDiscounts`, `tvCartTotal`, `tvShipping`, `tvCod`, `tvTaxes`, `tvTotalDonation`, `tvPlatFormFee` and `tvTotal`. The tax and donation links become the labels `tvTaxesLabel` and `tvDonationLabel`, which also take the click listeners and the spannable text. The card discount row is `llcarddicount`. The name is unclear, but it is the id the layout uses. Adding aliases in the layout would mean touching a shared summary layout just to keep one screen's old names, so renaming here is the smaller, consistent move.

Behaviour must stay the same. The subtotal label stays hidden. The coupon row shows only when `couponDiscount > 0`, with the label built from the discounts string and the coupon code. The reward row shows when points used times point value is positive. The cart-total row is hidden only when coupon plus reward discount equals exactly 0.0, and the total after discount is clamped at 0. Shipping shows the orange "free" text at exactly 0.0. Otherwise it resets the colour to `tvShippingLabel`'s default on every bind, which matters for recycled state. COD needs `payment?.cod == "1"` and a non-null `cod`. Tax hides at 0.0. Card discount hides only for an empty string or the literal "0". Platform fee shows when positive. The collapse toggle under `ViewIds.clOrderSummary` flips `clOrderSummaryDetails` and swaps the `orange_down`/`orange_up` drawable on `tvExpandCollapse`.

Because groups control their members' visibility, I need to confirm that each group contains the label and value for that row. I also need to check that none of the individually set views, like `tvSubtotalLabel`, belong to a group that would override them. It still needs a look whether the `clOrderSummary` click listener is registered against the new layout's view with that id.

Beyond this file, the `Style2.NewDialog` and `NewDialogAlert1` entries must exist. The `ApiUtil` helper's signature must accept `productSlug`, `isForDigitalBookPrint`, `getDigitalBookPrint` and `subOrderId` as named arguments. Other callers of that helper probably need the same rename. The other order screens are being aligned to the same resource names.

A test should first pin down that the fragment compiles and inflates. Then, with crafted order details, it should assert group visibility for each boundary: coupon 0 versus positive, a reward product of 0, coupon plus reward exactly 0.0, a negative total after discount clamped to zero, shipping 0.0 versus non-zero and the resulting text colour, COD flag variants, tax 0.0, card discount "", "0" and "0.00", and platform fee 0. It should also check that tapping the summary header toggles the details and the arrow drawable.